The images pager in HomeInfoImagesActivity still depends on the old Android support library. Its adapter extends a cryptically named support class and overrides a single-letter method. This module needs to build against AndroidX like the other camper screens, so it keeps compiling and stays readable.

Right now the activity imports Fragment, FragmentManager and ViewPager from the android.support packages. ImagesPagerAdapter extends android.support.v4.app.w and overrides a method named a(int) to return getFragment(position). That odd name and parent class are unclear, but they play the role of the state pager adapter's getItem. Once the project moves to AndroidX, those support types won't resolve. So I'm switching the imports to androidx.fragment.app and androidx.viewpager.widget. The adapter will extend androidx.fragment.app.FragmentStatePagerAdapter and override getItem. This is the same mapping the sibling adapters use, SearchPagerAdapter and RvCamperPagerAdapter, so the screens stay consistent.

The SparseArray of weak references and getFragment keep their current behaviour. Other parts of this class probably still call the single-letter adapter API, so I need to check the rest of the file. The adapter constructor and its super call should also match the AndroidX signature. A test should confirm that swiping pages returns the matching cached fragment for each position.